Several report tests check the spreadsheet export with the same hand-written steps. Each one marks the SD card as mounted, taps the export button, checks the toast that names the file, and opens the .xls from external storage. This repetition appears in LoanCalculatorTest and StateTest, so any change to how export is verified has to be made in many places. Each test should do this through one shared step.

The export tests in LoanCalculatorTest, and two in StateTest, each repeat the same block. They set ShadowEnvironment's external storage state to MEDIA_MOUNTED, tap R.id.exportButton, compare exportInfo formatted with the expected name against ShadowToast's latest text, and then read sheet 0 of name + ".xls" under getExternalStorageDirectory with jxl. Only the file name and the cells checked afterwards differ. AppHost already holds the shared test helpers such as tap, follow, money and pick, so I'll put a static exportedSheet(report, name) there and have it do the whole block, including mounting the card. A JUnit rule or a base class would also work, but these tests already use static imports from AppHost.

One case needs care. In the combined-loan test, export runs once inside a loop over items 11 and 2. Mounting inside the helper on each call should be harmless. After the move, StateTest no longer needs Environment, ShadowEnvironment, File or Workbook. Only jxl.Sheet stays, and ShadowToast stays too, probably because other tests still use it. The assertions are unchanged: the toast text must still name the file, and the cells read back must still match.